On the home page search box, typed words do not work well with the remote. With suggestions open, pressing Up leaves the search box and jumps to the page instead of moving into the suggestions, so OK can never pick one. Pressing Enter on plain words such as "weather today" also treats them as a web address. Up should reach the suggestions, OK should take the chosen one, and words that are not an address should be searched on the suggestions' host.

The home page's key handler sends DPAD_UP from the input straight to focusPage() whenever the key goes down. It never checks whether the autocomplete popup is open, so the popup never gets the key. I can leave that handler where it is and make the rule for Up from the input depend on !input.isPopupShowing(). Down from the views other than the input still goes to the page as before. The second problem is in BrowserController.fixUrl. It prefixes "http://" to anything that has no "://" and does not start with "about:", so a phrase with a space becomes a broken address. I could search only when the text has a space, but a single word would still be wrong. Matching the text against Patterns.WEB_URL covers both cases: a match gets "http://", and anything else goes to the suggestions' host as a search query, encoded with Uri.encode so the space becomes %20.

The tests should drive keys through the activity so they pass through the real dispatch path. One test types "wea", waits for the popup, presses Up and checks the input keeps focus, then presses OK and expects "weather". The other presses Enter on "weather today" and checks both the resulting URL and the page title.